ReadOnlySets depends on opaque helpers, ht4 and ov4, for its superclass, its single-element set and its parameter null check. That makes the code hard to read and tied to unclear names. It should use the standard Kotlin runtime equivalents while behaving exactly as before.

Today ReadOnlySets extends ht4, and that parent apparently serves only to make ht4.a available. optimizeReadOnly checks its receiver with ov4.c, then switches on size. Size 0 gives emptyReadOnlySet, size 1 wraps the sole element via ht4.a, and anything larger is cast and returned uncopied. The names say nothing. The doc comment has to point at ht4.a, and the class inherits from something it does not otherwise need. I plan to call SetsKt.setOf for the single element and Intrinsics.checkParameterIsNotNull with the same "$this$optimizeReadOnlySet" message. I will also drop the superclass instead of keeping it just for a static helper.

I still need to confirm that nothing relies on ReadOnlySets being an ht4, such as callers or overrides. I should also update the comment. Tests should pin the three size branches: the shared empty set, a one-element set holding the right element, and identity (not a copy) for larger sets. A null argument should still be rejected with the same parameter name.